TaskRunnable is cluttered with explicit casts that add nothing. It casts the tracker's reference queue to a raw ReferenceQueue, casts the list returned by ChannelCatalog.loadChannels to ArrayList, casts the first item of the pending move, change and add lists to their element types, and casts OtaUpdater's tracked activity to Activity. The casts make the switch cases harder to read and hide what the fields already declare. I want these redundant casts and any import kept only for them gone, so the code relies on the declared types. Behaviour must stay exactly as it is.

TaskRunnable's run method switches on a case number and works on a payload. In several cases it casts values whose declared types probably already give the right static type. Case one drains tracker.referenceQueue through a cast to a raw ReferenceQueue and then casts the result to ResourceWeakRef. Another case casts ChannelCatalog.loadChannels(act) to ArrayList. The item-animator scheduling code casts moveList.get(0), changeList.get(0) and addList.get(0) to PendingMove, PendingChange and ListItemHolder before reading holder.itemView, oldHolder.itemView or itemView. Case 22 casts OtaUpdater.activityRef.get() to Activity. If those fields and methods are typed generically, none of these casts does anything.

My plan is to drop these casts and use the values directly. The ReferenceQueue import exists only for the first cast, so it goes too. I leave the cast of the removed reference to ResourceWeakRef alone for now. Whether it can also go depends on the queue's type parameter, which I still need to check. I also leave the payload casts such as (UpdateRetryTask) payload. Those really do narrow an Object, and removing them would break compilation.

Compile-time types are the risk. Each removal depends on the declared type being specific enough. The queue must be declared as a ReferenceQueue. loadChannels must return ArrayList, not a List or Object. The three pending lists must be typed collections. activityRef must be a WeakReference to Activity or a subtype. If the pending lists or activityRef are raw, the code stops compiling, so I have to confirm each declaration before removing its cast. The local `ArrayList list` variable stays raw. Assigning a parameterized ArrayList to it is fine.

Runtime behaviour should not change. A checked cast to the same type the generic already guarantees adds no check the compiler does not already insert. The null-handling path around activityRef.get() is untouched. No other file needs editing, provided the declarations hold. A clean build is the main proof. Existing tests of channel lookup, the item animations and the update retry path should still pass unchanged. No new behavioural test is needed beyond confirming those paths still run.